The view holder in TodayFragment wraps each findViewById lookup in an explicit cast. The IDE and lint flag these as redundant, which adds noise around real warnings. Tidy these lookups so they compile without redundant-cast warnings, keeping behaviour exactly the same.

In the view holder constructor, after storing itemView in rootView, I look up commentContainer, thumbnail, avatar, dateText and commentText. Each lookup is cast explicitly to View, ImageView, CircularImageView or TextView. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the field being assigned. These casts add nothing, and the tooling reports them as redundant. I drop the casts and let inference pick the type. I keep the assignments as they are rather than moving to view binding or another lookup scheme, because that would be a much larger change for a warning cleanup.

Behaviour should not change. The inferred cast still happens at runtime, so a layout whose view type doesn't match the field fails the same way as before. This relies on the project compiling against an API level or support library where findViewById is generic. Nothing else needs to change. No new test is needed beyond the existing build and a quick check that the list items still bind their image, avatar, date and comment.